On the "my home" page, the coupon row does nothing when tapped. A signed-in user should land on their coupon list. A visitor who is not signed in should be sent to login first, the same way the points row already behaves.

Today MyHomeClickListener switches on the clicked view id. For rel_integral it checks fragment.userId. When the id is non-null it starts HPDSIntegralActivity, and otherwise it starts HYDSLoginActivity. There is no case for rel_coupon, so a tap on that row falls through and nothing happens. Coupons belong to an account, so the new case should copy the integral branch exactly: a null userId opens login, and a present userId opens HPDSCouponActivity with fragment.activity as the context. I'm choosing to copy the branch over folding both rows into a shared helper, because it keeps this a small, local change that matches how the rest of the switch is written.

The member-home listener should also get a rel_coupon case. That listener starts activities without checking userId, so its coupon case will just open HPDSCouponActivity. Both files need the import. A test should click rel_coupon twice. With userId null, the next started activity must be the login screen. With a userId set, it must be HPDSCouponActivity.